Some supplier-related list operations name their fields after the wrong concept. The nested operation that lists payments for a supplier invoice stores a StoreSupply as "supplier", and the returned-stock operation stores a Supplier as "invoice". Readers misread what each query filters on, so the names should match what is held.

ListPaymentsForSupplierInvoicesOperation takes a StoreSupply, which is an invoice (a single supply record). Yet its field and constructor parameter are called supplier. The query matches ShopExpense rows whose voucherReference equals that record's getSupplyReference(). So the name points at the wrong entity, especially next to the outer ListPaymentsForSupplierOperation, which probably works on a real supplier. ListNewStockPackReturnedOperation has the opposite mix-up: it holds a Supplier but calls it invoice, and filters on its getId().

I will rename these to invoice and supplier. I am not changing the types or adding a wrapper, because the types are already correct and only the names mislead. The JPQL strings, the parameter keys "clazz" and "kid", and the result handling stay as they are, so behaviour does not change. Callers pass the value by position and should not need edits, though other files with the same mix-up still need a look. Existing tests for these queries should still pass unchanged. There is nothing new to pin down beyond the current results.